Several test classes repeat the same steps for picking a country on the login or add-car screen: open the country list, find the row with the area code, click it and hand the result back. Some also repeat how they log in or pass the first-run guide pages. These copies drift apart and are tiresome to maintain. The tests should share one way of doing these steps, and the Start test should use it too.

In Start, the login branch clicks rl_select_country_layout itself. It takes the next activity and shows it, then walks the list_view adapter comparing each CountryBean's area code with AREA, performs an item click on the match, and returns to the screen. CarAndMineJobsTest has a private pickCountry that covers only the walk, and each caller has to click the row first. ImAndPushJobsTest has its own logIn that inlines the same loop. I am moving the click and the walk into AppTestCase as pickCountry(screen, row, areaCode), so the row click is part of the call and callers cannot forget it. The shared login and first-run helpers live there as well. In Start this replaces the whole block with one call.

The shared helper does not call show(countries). Start therefore no longer shows the country list, only the screen, and I accept that. Afterward the ListView, CountryBean and shadowOf imports are unused in Start and can go. A test should still check that AREA is selected before the phone and password are typed.